Several rank and player subcommands misbehave. Adding an inheritance to a main or honorific rank never notices that the same inheritance is already there, so duplicates pile up. Renaming an honorific rank's visual name refreshes the wrong players. Looking up a player by name can crash when a stored player has no last-seen nickname. Setting a main rank on a player who has none can crash. Listing sub-ranks and removing a sub-rank report failure even when they succeed. All of these should work correctly and report success accurately.

The four inheritance branches, main-from-main, main-from-honorific, honorific-from-main and honorific-from-honorific, guard the add with `inheritanceExist(inheritName, ExistMode.EQUAL)`. The value then stored is `"main:" + inheritName` or `"hono:" + inheritName`. The guard checks the bare name, but the list only ever holds prefixed entries. With an exact-match mode it probably never finds the entry, so the "already inherits" branch is dead and repeating the command appends the same inheritance again. I will pass the same prefixed string to `inheritanceExist` that `addInheritance` receives, in all four places. This keeps the check and the stored form in step. The alternative is to strip prefixes inside the lookup, but that would make "main:x" and "hono:x" look like the same entry. They are different inheritances, so that would be wrong.

In the honorific visual-name branch, the loop over `getPlayerDatas()` compares `pdata.getMainRankName()` with `hRank.getName()`. The result is that the players who hold the honorific rank keep a stale formatted name. Any player whose main rank happens to share that name gets refreshed for nothing. I will compare against `getHonorificRankName()` instead, which is clearly what was intended.

The player lookup calls `pData1.getLastSeenNickname().equals(playername)`. A stored player with no recorded nickname throws there and the whole command fails, even if a later entry would have matched by UUID. I will flip the comparison so the known non-null `playername` is the receiver. This keeps the nickname match case-sensitive and the UUID match case-insensitive, with the first match still winning. The same flip is being made in the player manager's `getPlayerData`, so both lookups behave alike. In `setmain`, the demotion check dereferences `pData.getMainRank(cp)` directly. A player with no main rank, or one whose stored rank no longer resolves, would crash. I will guard it with a null check. With no current rank there is nothing to compare against, so `b` keeps its prior value and the change is not reported as a demotion.

Three paths return `false` after doing their work successfully: listing sub-ranks when some exist, the "no sub-rank" reply, and a successful sub-rank removal. If `CmdBase` follows the usual command convention, `false` probably makes the caller show usage or treat the call as failed. Success should return `true`. The "player does not have that rank" error path stays `false`.

Edge cases I need to keep in mind: an inheritance name that differs only in case from an existing one. Whatever `ExistMode.EQUAL` does with case still applies, and I need to confirm how it compares. Also, ranks that already hold duplicate inheritances from before this fix. The fix stops new duplicates but does not clean up existing ones. The honorific rename should also be checked against players with no honorific rank, so the new comparison does not trip on them. That still needs a look at what `getHonorificRankName` returns in that case.

Tests should pin down the following. Adding the same main and honorific inheritance twice leaves a single prefixed entry and gives the "already" message the second time. Changing an honorific visual name calls `updateFormated` on exactly the holders of that honorific rank. A player entry with a null nickname does not break lookup by name or UUID. `setmain` on a player without a main rank succeeds. The sub-rank list, the empty-list reply and a successful removal all return true.